The reply-comment screen no longer builds against the project's current helpers and base classes. It calls a fragment-manager method named only "b", a login helper, a margin helper and a loading-dialog call whose names or signatures do not match what the utilities now offer. Its presenter factory also does not fit the typed presenter the base fragment now expects. I want the screen to compile and behave as before: closing and posting pop it off the back stack, replies wait for login when needed, and the loading dialog is hidden on success and on error.

Right now ReplyCommentFragment closes itself in back() and in onCommentPosted by calling b() on the support fragment manager. That name is unclear. From context, though, both places mean "leave this screen", so the intent is popBackStack(). postReply goes through AuthenUtils.requireLogin, the margin comes from DisplayUtils.getMargin, and the loading dialog is dismissed with DialogUtils.hideLoading((Activity) getBaseActivity()). The base fragment is now generic over its presenter and uses the no-argument DialogUtils.hideLoading(), so the old one-argument call and its Activity cast no longer fit.

The fix is to point each call at the helper the project uses now. Pops go through popBackStack(), the login gate goes through AuthenUtils.checkLogin with the same AuthCallback, and the margin comes from DisplayUtils.getScreenMargin, which VideoContentFragment also uses for its padding. Loading is hidden with the no-argument hideLoading(). createPresenter should declare ReplyCommentPresenter as its return type so it lines up with the base class's typed factory. I'd rather not add a local wrapper around the old names, because the other fragments being updated alongside this one, PostCommentFragment and VideoContentFragment, take the same direct approach. The (ReplyCommentPresenter) cast on getPresenter() stays, because the class extends BaseFragment without type arguments. That cast can be cleaned up separately.

The main risk is the login contract. The comment on postReply says a true result sends at once, and otherwise sending happens in onLoginSuccess, with a cancelled login sending nothing. I need to confirm that checkLogin really returns true only when the user is already logged in, and that it never also fires the callback in that case. Otherwise one tap could post the reply twice. popBackStack() is asynchronous, so the listener in onCommentPosted runs before the pop finishes. That callback shouldn't depend on the fragment already being gone; I'll check its receivers.

Tests should cover these points. The close button pops the fragment. A successful post clears the text, hides the keyboard, pops the screen and calls onCommentAdded once. showError dismisses the loading dialog. A logged-in tap sends exactly one reply, and a cancelled login sends none.